Balance and amount formatting is spread across several formatter helpers, and each screen calls a different method, such as format, formatWholeAmount, formatMoney or formatDecimal. The same balance can end up looking different from one screen to another. Every balance display, including this fragment's balance view, should use one shared formatting path so amounts look the same throughout the app.

Right now the balance observer in BelviNorFragment sends balance through AmountFormatter.format from the utils package before passing it to balanceView.setBalance. Other screens format balances their own way. DepositFragment uses BetToastHelper.formatWholeAmount, WithdrawFragment uses formatMoney, and MineFragment goes through BetToastHelper.formatter. That is why balances look inconsistent. We are settling on app.core.BetToastHelper and its formatBalance as the shared path.

I can edit every call site to name BetToastHelper directly. The lighter option is to alias the import, importing app.core.BetToastHelper as AmountFormatter, so the local name stays and only the method name changes to formatBalance. That matches how the sibling adapters and views are being moved. I still need to check whether this file uses AmountFormatter anywhere else, because any other method it calls has to exist on BetToastHelper too. A test should check that a given balance produces the same string here as it does in DepositFragment.